On the favourites screen, tapping the "show more" control does not reliably open the favourites bottom sheet. The sheet should open every time, know whether results go to the map, and report item picks back to the favourites screen. A test should check this.

Right now the click handler on the show-more view in FragmentFavorites calls bottomSheetFavorite.show with the tag "ModalBottomSheet" and nothing before it. The handler never sets up that field, so unless something else has created and configured it, the tap either fails or reuses a stale sheet. I'll build a fresh BottomSheetFavorite inside onClick and copy over isShowOnMap, with FragmentFavorites.this as its onItemClickListener, just before showing it. A new instance per click is simpler than caching one, which a DialogFragment doesn't handle well anyway.

Whether isShowOnMap or the listener is set anywhere else still needs a look. In ProfileJobsTest, after the favourites list shows "Cafe One", I'll click iv_fav_show_more and idle the main looper. Then I'll assert that the fragment tagged "ModalBottomSheet" in the activity's support fragment manager is visible. Finally I'll dismiss favourites.bottomSheetFavorite before popUserActivity, so the later assertions about the home location text still run against a clean back stack.